The remote logging module no longer fits the rest of the app. Its own diagnostics go through an unclear helper whose short method names hide the log level. It also still calls `AppInfo` members as functions, and it builds and reads `RemoteLogEvent` using old field names. It needs to log through Timber at sensible levels (warn, info, debug, error) and to line up with the current `AppInfo`, event model and extensions package. Dispatch behaviour must stay the same: failed items are kept and retried, and a full batch asks for another run. This behaviour needs test coverage.

In `RemoteLogManager`, `dispatchLogs` refuses to run when not authenticated. Otherwise it loads up to `limit` items and sets `isAllLogsLoaded` when fewer than `limit` come back. It then sends each item through `dispatchLog`, counting successes and failures. `dispatchLog` skips the send for debuggable builds and expired items, calls `sendLog(...)` followed by an unclear `.f()`, and deletes the row only if nothing threw. All of the manager's own logging goes through `hz.a_2.a` with methods `s`, `k`, `a` and `f`. From the messages I read these as warn, info, debug and error, but the names themselves say nothing, which is exactly the problem.

I'm swapping each of these for the matching Timber call and keeping the message text and format arguments as they are: `Timber.w` for the invalid-token cancel, `Timber.i` for "Trying to dispatch", `Timber.d` for the summary and for "Submitting new log item", and `Timber.e` with the throwable in every catch. For the send I use `blockingAwait()` on the `Completable`, because its meaning is plain: it blocks, and it rethrows on error. That rethrow matters, since the catch in `dispatchLog` is what keeps a failed item in the table for the next run. A call that swallowed errors would delete logs that were never delivered. `AppInfo.isDebuggable()` becomes the property `isDebuggable`.

The same migration reaches further. `RemoteLogWorker` needs Timber for its completion log. `RemoteLogInterceptor`, `RemoteLogImpl` and `DeviceInfo` move to the `AppInfo` properties `isNotStaging`, `isDebuggable`, `isStagingRelease` and `appVersion`. `RemoteLogImpl` builds `RemoteLogEvent` with the fields `level`, `message`, `properties`, `exception` and `metadata`, imports `capitalize`/`toCamelCase` from `app.extensions`, and calls `toCamelCase` as an extension. `RemoteLogMetaData` takes its application id from `AppInfo.appName`. Any other callers of the old names still need a look.

A Robolectric test should run against an in-memory Room database with a fake web service that can fail for chosen messages. It should pin down four things. First, with three stored items, `dispatchLogs(2)` returns false because the batch was full. Second, a later call drains the table and returns true. Third, an item whose send throws stays stored and makes the result false. Fourth, expired items and debuggable builds delete rows without sending. How that last case behaves depends on what `AppInfo.isDebuggable` reports under the test runner, which probably needs checking.